The welcome transcript job does not build because it reaches the display-name helper through ChatMode, and that access no longer resolves. The two greeting entries still need their language display name, so the job must compile and show greetings labelled as before.

Right now welcomeTranscriptJob replaces the transcript list with two greetings, welcome at type 1 and greatAI at type 2. Each greeting gets its label from ChatMode.getDisplayName(translateLanguage, false). The adapter around it is being rewired at the same time: new binding aliases, lifecycleScope in place of ScopeProvider, and apiService.translate in place of TranslateApi. Together that suggests the helper now lives in app.util as a top-level function and the ChatMode import no longer resolves. I'll import getDisplayName from app.util directly and call it with the same two arguments. I'm not adding a ChatMode wrapper, because that would keep an indirection the rest of this cleanup is dropping.

Nothing else in the job changes: the ids 1 and 2, the null field, and the trailing 0 all stay. I still need to check that the top-level getDisplayName has the same signature and returns the same names as before. I also need to confirm no other caller still expects ChatMode.getDisplayName. A test should check that both greeting entries carry the same display name for a given translateLanguage.